The portfolio page tests cover adding a portfolio through the regular add-portfolio flow, but nothing checks the manual path. A user who taps + on the portfolio page, picks "Connect manually" on the add-portfolio screen, fills in a title and total cost, and presses Add should see the new portfolio appear as a tab next to the existing ones. This round trip crosses two screens, each of which has to pass its result back, so it can break quietly. It needs a test that walks the whole journey and checks the page's tabs at the end.

The test class already drives the page the way a user does. It opens the portfolio tab and waits for the "All" and "Main" tabs. It clicks `add_portfolio_button` and pulls the started intent from `AppLauncher.nextStarted`. It launches the screen through `PortfolioTestSupport.start` and then feeds the result back to the home activity with `shadowOf(home).receiveResult`, since Robolectric doesn't deliver activity results between activities by itself. The existing add test stops at one screen. The manual journey adds a second hop: `AddPortfolioActivity` starts `CreateOrUpdatePortfolioActivity` from its `action_connect_manually` view, and that screen hosts `CreateOrUpdateManualPortfolioFragment`.

I'll follow the same pattern but chain it twice. After clicking connect-manually, I take the next started intent from the add screen, not from home, and start the create activity. I idle the main looper so the fragment is attached. Then I look the fragment up by type in `supportFragmentManager` and use `single()`, so a missing or duplicated fragment fails loudly. I fill `input_title` with "Long term" and `input_total_cost` with "1500", then click `action_add`. I thought about calling the fragment's save logic directly, but clicking the real views is what shows that the form's button wiring works.

The ordering is the subtle part. Saving probably goes through the backend stub asynchronously, so I wait until `create.isFinishing` before reading its result code and intent. I pass that result to `screen`, using `formRequest` as the request, and wait for `screen.isFinishing`. That step checks that the add screen forwards the manual result and closes itself rather than staying open. Only then do I pass the add screen's result to home with the original `request`. Mixing up the two requests would make the wrong activity receive a result, so each `receiveResult` pairs the caller with the request it actually started.

The final check is `waitForTabs(root, "All", "Main", "Long term")`. It pins both that the portfolio was created with the typed name and that the page refreshed its tabs from the returned result. The total cost value isn't asserted separately. I also need imports for `View`, `EditText`, and the two create/update classes. No production code changes.